The map screen's map is blank: it never gets a style, so there are no tiles and no pins. In its place a plain text list of the region's meetups sits under the map, and tapping a row picks the meetup for the card. That was only ever a placeholder. I want the map to show real tiles and a pin for every meetup in the current region filter that has coordinates. Tapping a pin should select that meetup for the card below. The pins should follow the city filter, and the text list should go away.

Right now `MapScreen` builds a `MapView` inside `remember`, calls `onCreate(null)` on it, and drives its lifecycle through the `DisposableEffect`. Nothing ever initialises MapLibre, sets a style, or adds annotations, so the 240dp box is empty. The screen already works out `eventsWithPins`, the visible events whose `latitude` and `longitude` are both non-null, but the UI never uses that list for the map. Selection comes from a `forEach` over `visibleEvents` that renders clickable `Text` rows. Those rows write `selectedEventId`, and the `GlassCard` reads it.

First I'll call `MapLibre.getInstance(context)` before constructing the view, because MapLibre has to be initialised before a `MapView` can work. Inside the same `remember`, after `onCreate`, I'll call `getMapAsync` and set a style from a fixed style URL, held in a private constant. Doing this once in `remember` ties the style to the view's lifetime rather than to recomposition.

For the pins I'll use a `LaunchedEffect` keyed on `mapView` and `eventsWithPins`. When the filter changes the list, the effect reruns. It gets the map asynchronously, clears the old annotations with `removeAnnotations()`, and adds one marker per event. The title is the event title and the snippet is the venue, falling back to the city when the venue is blank, the same as the old row text. Clearing first matters: without it, switching from Limassol to Paphos would leave stale pins behind. While adding markers I'll build a map from each returned marker to its event id, so the click listener can translate a tapped marker back into `selectedEventId`. The listener returns true so the default info-window behaviour doesn't also fire. I'll route the coordinates through the `MapPin` type, which probably exists already, to keep the marker fields in one place. The non-null assertions on latitude and longitude are sound because `eventsWithPins` has already filtered out nulls.

I'm deliberately not keeping the clickable list alongside the pins. It duplicated the selection path and made the screen long. With the list gone, the `clickable` import is no longer needed.

There is an edge case. Events without coordinates still count in the counters and can still be the selected card, but they get no pin, so they can no longer be selected from this screen. In the existing fixtures, Castle tour is probably such an event, since Limassol counts two meetups but has a single pin. I'll accept that for now. Also, `getMapAsync` callbacks may run after the style loads. Markers added through the annotations API should survive that, but it is worth confirming on a device.

The test has to change too, because the row texts it asserted on will disappear. It should find the single `MapView` in the window, wait until the map's marker titles equal the expected set for each filter (Limassol, then Paphos, then All), and check that "Open details" is not shown before anything is selected. Then it should call the map's `markerClickListener` with the Harbour swim marker and go on to open the details. That pins down three things: the filter drives the pins, no card appears without a selection, and tapping a pin selects the right meetup.